Several counters and flags on an article, such as its property, click, zan (like) and comment counts, the Original flag and top147, are typed as a generic Number. Code that reads them has to unwrap each value before comparing or branching on it, and a plain equality check against a whole number can quietly fail. I want these fields exposed as whole-number values, so they compare and switch naturally and match how the same article data is typed elsewhere. The odd getOriginal/setOriginal names must stay as they are.

Today ArticleInfo declares property, click, zan, comment, Original and top147 as Number, with Number getters and setters. Number offers no Comparable, no switch support and no reliable equals against an int literal, because the concrete boxed type depends on what the JSON layer chose to produce. Every caller therefore has to call intValue(), or risk a comparison that is silently false. These fields are all small integral values: a property code, counters and two flags. So I'm narrowing them to Integer. Other article-related beans carry property as Integer, such as the share-article message data and the JS bridge data, and the share-article message data also carries top147 as Integer, so matching them lets values pass across without conversion. I'm leaving top, status, reward and rewardDiamonds as Number in this pass.

Integer is still a nullable box rather than int, on purpose. A missing key in the payload should stay null, not turn into 0. Callers that auto-unbox still need a null check. The Original field keeps its capitalised name, and the accessors stay getOriginal/setOriginal, as the comment on it demands, so the bean mapping is unchanged. One risk is a server sending these as floating values like 1.0, or as values beyond the int range. Deserialising into Integer could then fail where Number accepted them, so the payloads probably need a look. Serialized copies kept from before may also no longer read back.

Any caller that passes a Number into these setters now fails to compile and has to be adjusted. Callers already using intValue() keep working but can be simplified. A test should deserialise a sample article payload and check that each narrowed getter returns an Integer with the expected value. It should check that the capitalised Original key still maps through getOriginal, and that absent fields come back null.